The adapter pool's public members carry one-letter names that say nothing about their purpose. The start-failure map is `p`, the "adapters ready" future is `r`, and there are two `a` methods: one duplicates `getAdapter(name, started)`, the other returns every adapter made. Callers across the mediation code, the example and the tests are hard to read and easy to misuse. The pool should expose descriptive names, and every caller should use them.

Today `NonTraditionalNetworksRequest` fetches adapters through `adapterPool.a(entry.name, true)` inside a `synchronized(adapterPool)` block. It reads start failure reasons with `MapUtils.lookup(adapterPool.p, ...)` in two places: when an entry is not started, and when a fetch fails with `ADAPTER_NOT_STARTED`. The pool already has a properly named `getAdapter(name, started)`, and `a(name, started)` just forwards to it. So I will call `getAdapter` directly and drop the alias rather than keep two entry points. I will rename `p` to `startFailures`, `r` to `adaptersReady` and the no-argument `a()` to `allAdapters()`. The KDoc on the fields already describes these meanings.

Behaviour must stay identical. The lookups remain inside the same `synchronized` block and the map stays a `ConcurrentHashMap`. Because the fields are `@JvmField`, Java callers such as `MediationExample` touch them directly and need updating too. So do `WaterfallRequest`, `AdapterRegistry`, `MediationEventReporter` and `MediationStartTest`. I still need to search for any other use of `a(`, `.p` or `.r` on the pool. A test should confirm that a network with no adapter shows up in `startFailures` as `SDK_NOT_FOUND`, and that the error type reported for an adapter that did not start is unchanged.